Exporting a song's audio from its menu does not work. Choosing "export audio" and picking a folder closes the dialog, but no file is written, and joining the track's artist names for the file name can fail with an "Unknown artist-name mode" error. The export should run in the background through the playback app's audio export service. It should save the audio as "artists - title" into the chosen folder, using the album title and thumbnail when they exist and empty text when they don't. Both branches of the action should behave the same way.

ExportAudioAction has two branches, and both do the same thing. Each calls onDone first. It then reads AudioExportService.serviceState into a local that nothing uses. It joins this.artists with ", " through a q3.e0_2 formatter, in mode 18 in one branch and mode 22 in the other. It falls back to "" when the album, the album title or the thumbnail URL is null. Finally it hands everything to export.MathUtils.startExport. That target is unclear, and it is not where export should live. e0_2 only knows modes 6 to 11, so 18 and 22 reach the else case and throw IllegalStateException before any export starts. The album local is also typed as sponsorblock.AlbumInfo. It has to match whatever exportInfo.album declares, which is probably metadata.AlbumInfo.

I'll give AudioExportService a static startExport entry point that puts the song id, title, artists, album, thumbnail URL and directory into an Intent and starts the service. The service then needs an onStartCommand that runs the existing exportAudio in a supervisor scope and calls stopSelf(startId) when that finishes. It also needs an onDestroy that cancels the scope. Both action branches call that entry point, and I drop the dead serviceState reads. I'm not adding a separate artist-name path for the action. Instead, e0_2 treats 18 and 22 like 8 and 9, reading ArtistInfo.name, and its doc comment says so. The null-to-"" fallbacks stay as they are, and so does the rule that onDone runs before the export starts.

Edge cases: the service returns START_NOT_STICKY when the intent has no extras. songId and exportDirectory are force-unwrapped, so startExport must always supply them. The other fields fall back to empty text. runCatching means a failed export still stops the service instead of leaking it. Tests should pin down three things. First, e0_2 modes 18 and 22 return the artist's name. Second, the joined string uses ", " in list order. Third, startExport puts every extra under the keys that onStartCommand reads, with a missing album or thumbnail arriving as "".